The pre-order detail screen crashes when the user opens the payment popup, taps the fingerprint-settings link, or confirms payment before the fingerprint-support info has come back from the server, or when that request fails. The same crash happens if the response comes back without the support flag. When the info is missing, the screen should fall back to the normal password flow and ignore the fingerprint-settings link instead of crashing. Users on slow or flaky networks currently lose their payment flow to a force-close.

The fragment keeps an `authInfo` field that, per the comment near the popup setup, is filled only by the type 5 response started by `requestFingerprintData`. Several places read it without checking. The popup setup calls `authInfo.getSoter_set().equals("1")` to pick the fingerprint or password layout. The clickable span's `onClick` reads `authInfo.getSoter_url()`. Two click branches, one inside `popupWindow.dismiss()` and one under `R.id.confirm` after `popupWindowTip.dismiss()`, repeat the `getSoter_set().equals("1")` check before sending the user to the mini program.

If the request hasn't returned or failed, `authInfo` is null and each of these spots throws. If the server omits `soter_set`, the `.equals` call on a null string throws too.

I want to guard `authInfo` with a null check at each read and flip the comparison to `"1".equals(authInfo.getSoter_set())` so a null flag simply counts as "not supported". I could instead initialise `authInfo` to an empty object or default it in the response handler. I'd rather keep the guards at the use sites, because then no other code can mistake a placeholder for a real server answer. A null `authInfo` then naturally takes the existing else branches, which show the password row or skip the mini-program path. In the span click I just return early, since there is no `soter_url` to open. I won't set `openFingerprintCallback` in that case, so `onResume` doesn't react to a navigation that never happened.

`leagueDetailsInfo` is also dereferenced in those branches, but only once the fingerprint condition passes, so it's outside this fix. Tests should cover four cases. With `authInfo` null, opening the popup shows the password layout and leaves `isUseFingerprintAuth` false. With `soter_set` null, it behaves the same. Tapping the span or the confirm paths with null `authInfo` must not crash or go to the mini program. A final check should confirm that a `"1"` response still goes through the fingerprint path.